The ad controller's method names don't match their behaviour. One named as if it checks whether an ad has loaded actually reports network connectivity. Another named as if an ad is on screen actually tells whether ads are enabled. Others use vague names like showAd, showAdAsync and showAdWithTimeout. These names mislead callers and readers, so the API should say what each method does.

Today AppOpenAdController exposes isLoaded, which AdHelperImpl implements as a connectivity query, and isShowing, which simply returns the adShowing flag. Call sites use that flag to mean "ads are on", for example the premium purchase flow and the home library interleaving. The other entry points are also loosely named. showAdWithTimeout takes a durationMs that is really a one-in-N frequency, and showAd takes flag and force, which AdHelperImpl already treats as load and roundBox. The comment on isLoaded even has to explain that it reports network state. Renaming to isNetworkAvailable, isAdsEnabled, showInterstitial, showNative and showBanner fixes this at the source, which is better than adding more explanatory comments.

This is a rename only, so behaviour should not change. Every caller needs updating, including DispatchHandler, the settings test's "ads off" wait, HomeTest and ServicesTest. The tests should keep pinning the same outcomes under the new names: ads are enabled on a fresh install, disabled after a purchase or an already-owned item, and an interstitial action runs either way.